The collected-products list can't show activity prices correctly. In ActivityInfoVODTO, activityPrice, productActivityPrice and productPrice are held as ints, so a decimal price like 19.9 can't be stored. These three prices should keep their exact value so they display as the server sends them.

ActivityInfoVODTO declares activityPrice, productActivityPrice and productPrice as int. Prices almost certainly come with decimals, and an int field either rejects such a value when the JSON is parsed or loses the fraction. I want all three to be String, the same way productId and the series id are already String because their 19-digit values exceed int range. I'm not using double because it brings float rounding into money, and the prices are probably only shown, not used in math. The class comment says everything except the ids is an int, so I'll change it to say the prices and ids are Strings and the other numbers are ints. activityDiscount also can't hold a value like 7.5, but I'm leaving it as it is.

Anything that reads these fields as ints, for example assigning them to int variables or multiplying them, will stop compiling. I still need to go through the callers and fix them. A test should parse a sample response with a price like "19.90" and check that the text comes through unchanged, and also check that a whole-number price still parses.